After a route is released and the form is cleared, the start and end place labels go back to their placeholders, but the chosen area codes are kept. The next submission can then pass the "not chosen" check and send the old places without the user picking any. Clearing the form should also forget both codes, so the submit check again treats them as unselected. The province, city and county lookups also each embed a fixed server address. They should follow the app's shared server setting, so that changing servers does not mean editing every screen.

In this activity the start and end area codes are instance fields that begin as "100000000". The submit check treats that value as "not chosen". Picking a city or county overwrites the matching code. The reset routine, clean(), is static and only puts the label texts and grey colour back. Because it is static it cannot reach the instance fields, so both codes keep whatever was last chosen. That is the cause of the stale submission. The three lookup requests (chooseProv, chooseCity and chooseArea) each carry their own full URL literal, and the log line in the province request does as well.

The code suggests two fixes. One is to make clean() an instance method. That would break every caller that reaches it through the class, and those callers probably sit in other screens, so it needs a look. The smaller option is to make StartCityCode and EndCityCode static and have clean() set both back to "100000000" before it resets the views. The sibling release screens have the same pattern and need the same treatment. That keeps the "not chosen" marker behaving the same everywhere.

For the URLs, I build each one from Config.url in the hz utils package plus the endpoint name, and import it here. I still need to confirm that Config.url ends with the same "index.php/" path that the literals used. Otherwise every request path breaks. The chooseCity and chooseArea query strings still append areano as given, and nothing about that changes. The log line keeps naming AppLogin-login as before; only its prefix changes.

One edge case: once the codes are static they are shared by the class and no longer start fresh with each new activity instance. I want to check where clean() is called so that a new form does not inherit an earlier selection. A test should choose both places, call clean(), and then confirm that submitting is refused as unselected. A second test should check that each lookup request targets the configured base followed by its endpoint name.